The Chippay deposit form cannot load an exchange rate or start identity verification through the shared repository and KYC use case, because the names it calls are not offered there. Users need the Chippay form to work like the other deposit methods: rates, verification, then the provider's payment page.

Today ExchangeRateRepository offers convert(from, to). It wraps GetCurrencyRateUseCase and turns an Outcome into Success with an ExchangeRate, or into a Failure. KycUseCase offers await(), which runs the legal checks and returns a Result. The Chippay form's view model probably calls fetch(from, to) and startVerification() instead, and those names do not exist. I could rename the existing methods, but other screens already call convert and await. So I'll add thin suspend delegates, fetch → convert and startVerification → await, with no behaviour of their own. The error and null-rate handling stays exactly as it is.

Other pieces go with this: a fee alias on ExchangeRate, the ShowError(message) factory, PaymentMethodMapper.map, and the HomeScreenArgs creator. The test should drive a JP deposit through Chippay. An amount of 5, under the minimum of 10, must show the min-amount error and keep the deposit button disabled. An amount of 100 must create a pending 100.00 USD transaction and load the provider's checkout URL for that transaction in the web payment screen.